On the order detail screen, tapping the goods area or the contact area before the order details have loaded (or when loading fails) crashes the app. Those taps should do nothing until an order has been loaded, so the screen stays usable.

The existing comment says orderDetialVo is only set when event 433 arrives, and the goods and linContact click handlers both read from it directly. In the goods handler, the StaDetailParam is built from orderDetialVo.getDynamicid(). The contact handler probably reads uuid, receiveName or the push fields from it too. If the user taps before that event fires, or the event never comes, orderDetialVo is null and the handler throws a NullPointerException.

The simplest fix is an early return at the top of each listener when orderDetialVo is null. I prefer this over disabling the views until load, because that would mean tracking enabled state in the event handler as well. With the early return, a tap before load does nothing, and once 433 has set the field, behavior stays the same. Other listeners in the file that read orderDetialVo may need the same check. A test should tap goods and linContact before event 433 fires and confirm that nothing crashes and no navigation happens.